The temperature chart screen still carries a built-in mock data generator for thirty days of readings. It has one hard-coded day and twenty-nine days of random whole values, plus a field to hold that mock set. This leftover test scaffolding is dead weight now. It clutters the class and pulls in a random-number dependency that has no place in the production screen. It could also mislead readers into thinking the chart shows fabricated readings. The screen should contain only the code that displays real data, with the fake-data generation gone entirely.

The fragment shows one day of temperature readings in half-hour slots, with arrows to step through thirty days. Further down the class it has a method, getListOfThirtyDaysOfTemperature, that builds thirty lists of 48 entries. Index 0 is a fixed set of values between 29 and 33. Indexes 1 to 29 are filled by a private static helper, getRandomNumberInRange, which it calls with 27 and 31. That helper rejects min >= max, creates a new Random on each call, and returns nextInt(max - min + 1) + min, so both ends are included. There is also a field, lastThirtyDaysData, declared next to the other chart state such as maxValue, minValue, averageValue and FinalarrayList. It looks like it was meant to hold that generated set.

This is mock scaffolding from development. I want the screen's logic to be only about presenting real readings. Keeping a random generator next to it makes the class harder to read and risks fake data being shown if someone wires it back in.

The cleanest fix is to delete the generator method, the random helper, the lastThirtyDaysData field, and the java.util.Random import, which only the helper needs. I could have kept the method and marked it deprecated, or moved it into a test fixture. But keeping it around in any form invites reuse, and a fixture with random values would not give stable tests anyway. Deleting it outright is the honest choice.

Before I delete anything, I need to confirm nothing still reads lastThirtyDaysData or calls getListOfThirtyDaysOfTemperature. The method has package-private visibility, so another class in the same package could in principle call it. I'll search the project for both names. The helper is private, so only this class matters for it. If some code path still assigns or reads the field, for example in onCreateView or in the arrow click handling, it has to change to use the real data source. That code probably already works from dataTemperature or FinalarrayList, but I'll check rather than assume. The other java.util imports, ArrayList, Calendar, LinkedList and List, stay because other code in the class probably still uses them. The compiler will flag any I get wrong.

For edge cases, removing the random path means the chart no longer gets values from nowhere when real data is missing. Whatever currently happens with an empty or short day's list becomes the visible behaviour, so the empty-data path deserves a quick look.

For testing, the class should compile without the Random import, and the chart should render the same real data as before when stepping back and forward through the days. A useful check is that loading the same day twice gives the same plotted values. That was never guaranteed while random entries could leak in. If there is a test around the day navigation, it should pin down that the entries come from the supplied readings and not from any generated set.